The class reminder alarm code relies on app-local helpers for the exact-alarm permission check and for the reminder's trigger time, instead of the AndroidX compat check and the reminder time calculation shared with the rest of the app. Scheduling should use those common sources so that reminders fire when the app expects them to, and so that exact-alarm permission is checked consistently.

Today setReminder reads the AlarmManager from owner.activities and gates on AlarmPermissions.canScheduleExact from app.alarm. It then calls setExactAndAllowWhileIdle with RTC_WAKEUP and reminder.triggerTime from app.util. I want the gate to be AndroidX's AlarmManagerCompat.canScheduleExactAlarms, which probably also covers API levels before exact-alarm permission existed. I want the time to come from getReminderTimeMillis in app.quanovio, so this alarm and any other consumer agree on one value. Importing AlarmManagerCompat under the alias AlarmPermissions keeps the call site readable with only the method name changing. The same kind of import tidy-up is going on in the neighbouring reminder and provider code, for example ReminderTask implementing Rx's Action.

The behaviour around the call stays the same. With no AlarmManager, or when exact alarms are not allowed, nothing is scheduled and there is still no inexact fallback. A test should pin down two cases. When the compat check returns false, no alarm is set. When it returns true, setExactAndAllowWhileIdle receives RTC_WAKEUP, the reminder's pending intent, and exactly getReminderTimeMillis() for that reminder. It is probably worth checking that this value is wall-clock milliseconds, as RTC_WAKEUP requires.